The application class is being rewritten in Kotlin, and its singleton is now reached through a Kotlin-style `instance` property instead of the old Java-style `getInstance()` accessor. The home real-stuff section still calls the old accessor in two places, so it needs updating to keep building and behaving the same.

In HomeRealStuff, two places reach the application singleton through `App.getInstance()`. Both look up the running MainActivity via `findActivity(MainActivity::class.java)`. One reads its bottom bar height and falls back to `DimensionUtils.dpToPx(50f)` when that is null. The other, inside a click handler, calls `switchTab(MainActivity.TabEnum.FIND, "2")`. The new Kotlin `App` exposes the singleton as a companion `instance` property backed by a lateinit `app`. Once the old accessor is gone, these calls stop compiling.

I'm switching both to `App.instance` rather than `App.app`. `instance` is what the other call sites across the project are moving to, and it reads as the public entry point. The null-safe calls, the fallback height, and the try/catch around the click stay exactly as they are. The `app` behind `instance` is only set in `onCreate`, but these paths run after startup, so that ordering is probably fine. Other files still calling `getInstance()`, `getUser()` or the renamed methods need a sweep. A build plus a check that the FIND tab switch and bar height still work would cover this.